Bitmap no longer works with the current image base, decoder and encoder APIs. Saving GIF or TIFF writes to the stream before the encoder has its output target or any frames, so the files come out wrong. Every format, multi-frame ones included, should encode correctly.

Right now the copy constructor takes the size from original.getSize(), and the decode path reads the first frame with decoder.readPicture() to pick up its "pixelFormat" property. On save, GIF and TIFF go through encoder.saveToStream(outputStream) while every other format calls encoder.setInput(iio), and then frames are passed to encoder.addFrame(frames). The ImageBase, decoder and encoder APIs have probably moved: the size now comes from getSize2(), the picture from getPicture(), and frames go to saveWithParameters. The GIF/TIFF branch is also wrong on its own terms, because it writes before the encoder has its input and before any frame arrives.

I'll have every format call setInput(iio) and then pass the frames to saveWithParameters. That leaves both branches of the format check identical, so it could be collapsed. The null and missing-property guard on firstPicture stays as it is. I still need to check the other callers of the old encoder and decoder methods. Tests should cover three things: a copied Bitmap keeps the original's size, pixelFormat is still read from the first picture, and multi-frame GIF and TIFF saves round-trip with every frame intact.